The Bluetooth packet parsing in BluDataUtils is hard to follow because the local variables have misleading or meaningless names. The eye-time and eye-distance sections reuse names like naturalLight, naturalLight2, naturalLight3 and types1/2/3 even when the data has nothing to do with natural light. Anyone reading or debugging the parser has to work out from the getters which field each variable really holds. I'd like these locals renamed so each one says what it holds, with parsing behaviour left exactly as it is. This is part of a broader naming cleanup across the app.

Today the parser loops over the hex fields of a packet. For indices above 7 and below 16 it appends each field onto the item's natural-light string. For indices above 15 and below 31 it appends onto the eye-time string. For indices above 30 and below 46 it appends onto the use-eye-position string. Each block does the same thing. It takes the current hex field, reads what has built up so far, and either sets the field or concatenates onto it. The temporaries are called naturalLight1/2/3 and types1/2/3 in every block. After that, separate scoped blocks turn the built-up eye-time and eye-position strings into byte strings through getHexToByte. Those blocks also name their local naturalLight.

The naming is the problem, not the logic. A reader of the eye-time block sees naturalLight2 and types2 and can reasonably suspect a copy-paste bug, when the getter and setter are in fact right. I want each pair of names to show its role. There is the incoming hex fragment, such as lightHex, eyeTimeHex or positionHex, and the value built so far, such as lightSoFar, eyeTimeSoFar or positionSoFar. In the conversion blocks the local should simply be eyeTime or useEyePosition, matching its getter. I'm choosing to rename rather than pull the three append blocks into a shared helper. A helper would need getter and setter references and would change the shape of the code. The goal here is only clarity, with no restructuring.

Since these are all locals inside their own blocks or if-bodies, the renames can't clash with one another. The conditions, index bounds, append order and StringUtils.isEmpty checks stay word for word the same. The StringBuffer and StringBuilder choices in the two conversion blocks also stay as they are. I'm not touching them even though they differ, because that would go past a rename. I still need to check that no new name shadows a field of BluDataUtils or a variable further up in the same method.

Nothing outside this method refers to these locals, so no other file depends on these renames. The matching renames elsewhere are separate cleanup. A test should feed a known packet through the parser and check that naturalLight, eyeTime and useEyePosition come out as the same concatenated hex, and the same byte conversion, as before. That pins down that the renames changed nothing in behaviour.